The compareTo method in GetMerchantMobileFeaturesResponse takes a parameter named o and then casts it to a local named other of the same type, which it already is. The cast is dead noise and the two names make the method harder to read. I want the method tidied so one clearly named parameter is used throughout, with ordering behaviour unchanged.

The method is already typed through Comparable<GetMerchantMobileFeaturesResponse>, so the parameter o is a GetMerchantMobileFeaturesResponse. After the null check (which returns -1) and the identity check (which returns 0), it casts o to its own type and stores it in other. That cast can never fail and adds nothing. It probably dates from an untyped compareTo(Object) form. I am renaming the parameter to other and dropping the local, so the null and identity checks and the later calls such as other.getMerchantMobileFeatureList() read the parameter directly. I am keeping the @Override, @Deprecated and parameter annotations as they are.

The same pattern appears in GetOnboardingStatusResponse, Versions, RegisterCustomerOutput, RestaurantsOrderingStateResponse and PlatformSupport, so I am cleaning those in the same pass for consistency. Behaviour must not change. A test should pin down that null sorts as -1, that self returns 0, and that two responses whose lists are both null compare as equal.